Several names in the code misdescribe what they hold. The win screen's leaderboard button rectangle is called "WordRank" though it is the world ranking, `getHint` only returns an empty hint, and some parameters are named `arg0` or `gameWidth2`. These should be renamed to match what they mean, with no change in behaviour, so the code is easier to read.

The global `GlobalVars.rectFWordRank` holds the world-rank button area. `WinView` publishes its local `rectfWorldRank` into it, both when the view is set up and after each draw. `Controller` hit-tests taps against it once the player is signed in. The WinScreenTest test checks that it is empty before sign-in, non-empty after, and taps it to post the leaderboard score. I rename the field to `rectFWorldRank` and update every reference, including the test's three uses, so the build still compiles. Renaming the local instead would leave the misleading global in place.

The other renames are the same kind of clarity fix. `getHint` becomes `getBlankHint`, and its caller in `GlobalVars` changes with it. `firstWord` becomes `wordIndex`, because it is compared to 0. The `arg0`-style listener parameters and `gameWidth2`/`gameHeight2` in `HideBoardView.update` also get real names. No logic changes, so the existing assertions stay as they are: the leaderboard sum of 1000 + 1500 + 60, and each score's `scoreIncrement` being reset to 0.